The WebViewListener callbacks don't match what the WebView actually passes. onPageFinished and onReceivedIcon take nullable arguments that are never null. shouldOverrideUrlLoading demands a non-null URL that can in fact be missing. Listener nullability should reflect reality, so implementers aren't forced into pointless null handling or unsafe assumptions.

Right now WebViewListener declares onPageFinished with a nullable WebView and onReceivedIcon with a nullable Bitmap. Implementers like BrowserFragment then carry optional types for values that are probably always present where these are called. In the opposite direction, shouldOverrideUrlLoading takes a non-null String, yet the URL forwarded from the client callback may be absent. So the caller has to assert or convert before calling. I'm making view and bm non-null and url nullable on shouldOverrideUrlLoading, instead of adding null checks inside each implementation. That way the contract records the truth once.

Every implementer has to follow. BrowserFragment's overrides change signature, and its shouldOverrideUrlLoading passes the now-nullable url straight to scriptBrowser.handleUrl. That function needs to accept a null, which still needs a look. The call sites in the WebViewClient and WebChromeClient wrappers must pass values without forcing them. A test should check that a null URL reaches shouldOverrideUrlLoading without crashing and returns a sensible result.